Tapping the content of the monthly income popup (the tax and withdraw details shown from the "me" screen's month income item) should close it the same way a tap outside does. Both popup variants need to behave consistently with ordinary dismissal.

In both places where the month income item builds its popup, the binding is filled with source.data.tax and source.data.withdraw. A click listener on view2 then calls dismiss2(). The comment beside the first one says a tap on the content should close the dialog just as an outside tap does. dismiss2() is a separate path whose meaning is unclear, and the other files in this change probably rename or drop it. So I route both listeners through the standard dismiss(). That way a content tap goes through the same close logic as an outside tap, and any dismiss callbacks or animations attached there run too.

I change both call sites so the two popup variants stay in step. I still need to check the popup base class to confirm that dismiss() is the outside-tap path, and search the project for any other callers of dismiss2(). A test should show that tapping view2 in either variant closes the popup and fires the same dismiss handling as tapping outside.